The Reflect class has formatting noise: a stray semicolon after the static initializer block, and a call plus two method signatures with a closing parenthesis pushed onto its own line. It should be tidied so it reads cleanly, with no change in behaviour.

Right now the static block that calls initCompatibility ends with "};". The semicolon is an empty declaration inside the class body. It compiles, but it looks like a mistake and some linters flag it. The getMethod call for "invalidateOptionsMenu" has its closing parenthesis on the next line. The signatures of the private static invalidateOptionsMenu and the public myInvalidateOptionsMenu do the same, so ") throws IOException {" and ") {" each sit alone on a line. That layout suggests parameters were deleted without joining the lines back up.

I'll drop the semicolon and join each split line so the parameter list or argument closes on the same line. Nothing else moves: the reflection lookup, the log messages, the null check in myInvalidateOptionsMenu, and the IOException declaration all stay as they are. No other files or callers are affected because no signature actually changes. No new test is needed beyond the existing build compiling as before.